The World Cup match widget crashes or shows wrong content in several situations. Tapping an item whose channel model is missing throws instead of just opening the link. A list containing an item that is neither a news row nor a match row crashes while building, and throws off every later row when poll results or browsed-title colors are applied. A poll response that arrives after the widget has been rebound to another model updates the wrong rows. A missing create time shows as a date far in the past. All of these should behave sensibly without crashing.

The item click listener routes to the item's action link and then reads itemModel.getChannelModel().channel_type with no null check, while bindItem's click listener does guard it. A model without a channel therefore throws after navigation has already started. I keep the routing as it is and return right after it when the channel model is null, so nothing is reported, as in bindItem. Putting the guard after the route keeps the navigation for these items.

When rows are built, viewHolder stays null for any item type other than 1 or 2, yet bindItem is still called and dereferences viewHolder.itemView. I could add a fallback layout for unknown types, but nothing tells me what such a row should look like. Skipping the bind when there is no holder matches the existing check that only adds the view when one was inflated.

Skipping those items exposes a deeper assumption. The poll callback and refreshBrowsedState both take child i of contentLayout to be the row for list entry i. That holds only while every entry inflates a view. With one unknown item in the list, every later index points at the wrong row, or past the end, which gives a null view and a crash on findViewById. I keep a separate child counter in both loops. It moves forward only for type 1 or 2 items and is read before the type-specific branch, so type 1 rows still advance it in the poll loop and type 2 rows in the browsed-state loop. Building a map from item to view would also work, but a counter that mirrors the build loop's rule is smaller and easy to check against it.

MatchPollCallback reads the widget's itemModel field when the response arrives, not when the request was made. If setItemModel runs in between, for example because the widget is recycled in a list, the isNeedPoll flag is cleared on the new model and the old model's results are written into the new model's rows. I capture the model as a final field of the callback when it is created. The flag is cleared on that captured model. Before touching any views, the callback returns if the widget's current model is no longer the captured one. The parsing before that point still runs on the captured data, which is harmless. I have not checked whether anything else in the callback relies on the live itemModel, so that still needs a look.

In the date formatting, a createTime of zero gives a Date near the epoch. Its year is not the current year, so it is formatted with the full date format, although the else branch already carries a comment about zero meaning a missing or unparsable time. Adding createTime != 0 to the condition sends zero times to that branch.

Tests should cover several cases. A model with a null channel model should be clicked without an exception. A mixItems list with an unknown type between match and news items should build without crashing. A poll result for a list with an unknown item in the middle should update the match row that follows it. Rebinding the widget before the poll response arrives should leave the new model's rows and its isNeedPoll flag untouched. A zero createTime should not produce a past-year date.